The class h64 still contains the app's primary button helper. It draws a label, or a progress indicator while loading, and is disabled while loading. It should no longer live here, so that h64 only keeps its remaining modifier helper, f.

In h64, the static method a wraps Ui.button. It enables the button only when enabled is true and loading is false. While loading it shows a "CircularProgressIndicator" image, otherwise the text. It accepts a height and the composer bookkeeping arguments changed and defaults, but never uses them. The class's other member, f, just wraps the modifier in a ModifierChain and stays as it is. The task is to drop the button helper from this class entirely, not to adjust its behaviour, so I delete the whole method and its doc comment rather than trimming the unused parameters.

Before deleting it I need to search the project for callers of h64.a. Any that remain will stop compiling, and they would need to be switched to another button helper or removed. Nothing in this file replaces it. There is no behaviour left here to test. The useful check is that the project still builds and that f keeps returning ModifierChain.of on the given modifier.